MainActivity keeps its GifListController in a field named giphyController and exposes it as getGiphyController(). The name is misleading. The controller does more than Giphy: it holds the local list, the other/album lists and groups, the multi-selection with its delete bar, and deletion refreshes. Readers of MainActivity, the fragments and the tests are led to think it covers only the Giphy tab. The field and the accessor should be named for what they are, a GIF list controller. Every caller should use the new name, and behaviour should not change.

MainActivity builds a GifListController in its setup, right after the PreviewController, and stores it in giphyController. It uses that field for many jobs that have nothing specific to do with Giphy. The delete dialog callback passes it to gifEditor.deleteCurrent and then calls requestRefresh. onBackPressed checks isDeleteBarShown and clearSelection. The click handler routes the snackbar delete and cancel buttons to onSnackbarClick, and it also calls refreshGiphy(-1) for the Giphy retry button. The teardown code destroys the controller when it is non-null. The public accessor getGiphyController() hands the same object to the fragments and the tests.

The problem is only the name. The class is already called GifListController, so the field and getter are the odd ones out. Renaming them to gifListController and getGifListController() matches the type. I am not renaming methods on the controller itself, such as refreshGiphy, isGiphyLoaded or getGiphyList. Those really are about the Giphy list, and renaming them would widen this well beyond a naming fix. I am also not keeping a deprecated getGiphyController() alongside the new one. The callers probably all live in this project, and keeping both names would just prolong the confusion.

Because the getter is public, every caller must move with it. AlbumGifsFragment, DatedGifsFragment and GiphySearchFragment each attach to the activity's controller in onCreateView. Several tests reach into it too: the MainScreen base class's open(), GiphyTabTest, BackTest, GifListsTest, PreviewTest and VideoSourcesTest. GifListsTest reads the controller's "dataStore" field by reflection, but that reflection targets a field inside the controller, not the activity's field, so the rename does not affect it. I should still search for any other string-based lookup of "giphyController" before I finish.

No new test is needed, since the behaviour is the same. The existing suites already cover the important paths through the renamed accessor. They check that back clears the selection, that snackbar delete and cancel work, that preview deletion refreshes the lists, and that the controller instance survives a pause and resume (the assertSame in VideoSourcesTest). If they all compile and pass after the rename, that confirms nothing was missed.